When app lock is switched on for a server, the settings screen still needs to be pinned down so it does not show its contents before the user proves who they are. Opening settings in a locked app should cover the screen and ask for the device credential through the biometric prompt. Only after a successful authentication should the cover go away and the app count as unlocked. This matters because settings expose server and account details. The expected behaviour should be covered by a test, so it cannot quietly break.

The existing settings tests open the settings activity against a server added through `addServer()` and check which preferences appear, for example that `settings_suggestion` is absent. None of them look at app lock. I want a test that turns the lock on through `integrationRepository(serverId).setAppLock(true)`, opens the screen with the existing `open()` helper, and checks what the user sees before and after unlocking. Whether the settings activity already covers itself and prompts correctly, or needs work to do so, still needs a look alongside this. The launch-side lock test that goes with it suggests this is one part of a wider lock behaviour.

I will reach the cover view through the activity's view binding instead of searching the tree by hand. `ActivitySettingsBinding.bind` on the `R.id.root` view gives me `blurView` by name, and `isVisible` reads clearly in the assertions. For the prompt, Robolectric's `ShadowBiometricPrompt` lets me check that a prompt is current and complete it with `authenticateCurrentSessionSuccessfully()`. That stays closer to what the activity really does than faking the result some other way. After authenticating I call `settle()` so the result callback and any coroutine work run before I assert.

The test should pin down three things. First, the blur is visible and a prompt exists right after opening. Second, the blur is gone after success. Third, the repository reports `isAppLocked()` as false, so the unlock is stored and not just cosmetic. That last check guards against an implementation that only hides the view. The test needs `assertTrue`, `assertFalse` and `assertNotNull` imported, plus `isVisible`, the binding class and the shadow. A failed or cancelled prompt is a natural later case, but the success path comes first.